Config service calls made through the client currently let any runtime failure escape to the caller. I want each forwarded call (log, put, write) to catch the failure, report it through the service's own log, and carry on. A log call that itself fails must not be reported again, or it would loop.

DeferredLog extends the inner Task class of ServiceClient. It sends code 5, its name and three wrapped arguments to the service, using wrapper.Wrappers.wrap. It does the forwarding in an overridden run(), so nothing guards the call. I am moving the task base into the new bridge class. There, run() becomes a final template that calls an abstract execute() and catches RuntimeException. If the task's logFailure flag is set, it logs "<SimpleName> failed", then calls onFailure(). DeferredLog therefore overrides execute(), not run(), and switches its owner type to the bridge. It also uses ObjectHolder.wrap, since the service interface now takes ObjectHolder arguments.

DeferredLog already calls owner.super(false). That matters now: a failing log must not call log again. I keep that flag. The put and write tasks need the same move and should use the default true. Tests should pin down five things. Log sends code 5 with one argument. A failed put delivers null and logs exactly "5 ConfigPutTask failed". A failing log is recorded once and not logged again.